The app's Application class is being renamed from PaokeApplication to ZubuApp, in line with the product's current name. Screens like PublishNewsActivity still refer to the old class for the login check, the redirect to login, and the current user they attach to a new post. Those references need to point at the renamed class so the project builds and publishing news behaves exactly as before.

PublishNewsActivity uses the application class statically in a few places. In onPublishClicked it calls isLogind() to check for a logged-in user, and if there is none it shows the not_login toast and calls returnToLogin(this, null, false, true). When it builds the News object, both the TextNews and TextAndImgNews branches take the author from getUser_2(). All of these currently go through PaokeApplication. With the class renamed to ZubuApp, this file stops compiling until the import and each call site use the new name.

I'm doing a straight rename rather than keeping PaokeApplication as a forwarding alias. HomeFragment, MyActivityIssue and MyActivityBalanceProposed are switching to ZubuApp the same way, and two names for one class would only confuse things. Nothing else here changes: the same static methods are called with the same arguments, and the empty-content check and news construction stay as they are. The manifest entry for the application class probably needs a look. I should also search the project for any remaining PaokeApplication references, including nested types like OnUserChangedListener. To test, publishing while logged out should still redirect to login, and a logged-in user's post, with or without images, should still carry that user as the author.